On the bulk event ticket group selection screen, the error state takes over the whole screen instead of filling only the space left below the other content in the column. Separately, the search field's focus behaviour works only the first time it is triggered; later triggers do nothing. Both should behave consistently.

In the Failure branch, ErrorContent gets Modifier.fillMaxSize(). Inside a column that also holds other content, this claims the full available size rather than sharing it. Giving it weight(1f) plus fillMaxWidth() makes it take only the remaining vertical space and the full width, which matches how I'd expect the content branches to lay out. The column scope should already allow weight, but I'll confirm the parent is a Column.

The search focus comes from a LaunchedEffect keyed on isSearchFocused. It only reruns when the value changes, so once the flag is true, setting it to true again does nothing. Resetting isSearchFocused to false after searchFieldEffect runs lets the next trigger fire again. The reset changes the key, so the effect runs once more with false. I still need to check that searchFieldEffect does nothing harmful for false, such as clearing focus the user just got. A test should check that focus can be requested twice in a row and that the error view sits below the header.